ParamMap's field is called `callback`, but it holds the ElementGroup an ad map belongs to. Nothing is ever called through it. The misleading name makes the ad-stats code harder to follow. The accessor should say plainly that it returns the group, with no change in behaviour.

ParamMap stores an ElementGroup under the name `callback`. ElementGroupLayout sets it from the state's model when it builds the map. AdStatsReporter reads it back to find the group's pages and offsets page keys by the first page number. None of this is callback behaviour; the object is simply the group. I'll rename the field, getter and setter to `group`, `getGroup` and `setGroup`, and update the class comment to match. I'd rather rename than add a wrapper or keep the old accessors as aliases. Callers I know of are ElementGroupLayout and AdStatsReporter, and other callers probably need a check in the project.

In the same pass, ChapterInfo's `pageNumber` actually carries a news id. PaperTextLayout sets it from `currentNews.getId()`, or 0 when there is no news. ImageDownloadTask uses it for image file paths. I'll rename it to `newsId` along with its users, including PaperViewCache's `nums` local. Nothing changes at runtime, so a test only needs to confirm that a group set on a ParamMap comes back from `getGroup` unchanged and that the reporter still resolves page indices the same way.